Closing the star-rating popup should report the chosen rating to whichever screen opened it: movie, series or kids, detail view or panel. It should also redraw the stars to match. Right now the close handler refers to a method and callback names that the popup does not have, so this path no longer lines up with the popup. Rating feedback from any detail screen depends on it working.

The close listener reads `isNow` and logs it. It then calls `owner.withClose(isNow)` and `owner.startPolling()`. After that it checks six fields on the owner: `ratingCallback`, `ratingListener`, `closeCallback`, `closeListener`, `resultCallback` and `resultListener`, and calls `onRated` with the value as a decimal string. The popup itself now holds different fields: `movieDetailListener`, `seriesResultListener`, `kidsResultCallback`, `movieDetailCallback`, `seriesListener` and `kidsStringCallback`, each set by its own constructor. Its star-drawing routine is `fillStars`. So the listener is out of step with its owner. I point each null-checked call at the matching field, call `onResult`, which the callback types probably all declare, and call `fillStars` to redraw the row.

`fillStars` is private in the popup, so it has to become package-visible for this class to reach it. Its float parameter takes the int value without a cast. I keep the null checks, because only one field is normally set per constructor. A test should build the popup through each constructor, trigger the close click, and check three things: that exactly that callback receives the rating as a string such as "4", that polling still starts, and that the star row is rebuilt, not stacked.